ConfirmDialog is opened through several differently named entry points, such as show6 and showMessage, and some listeners dismiss it by reaching into ConfirmDialog.impl. Callers should use a single show call and a single dismiss call. That way the dialog API is consistent and readable across screens.

In this fragment, ReferralFragment opens the confirmation dialog with ConfirmDialog.show6 in two places. One is the unverified-mobile prompt and the other is the "Try now" logout prompt. Each then wires an OK button that calls ConfirmDialog.dismiss(). Other screens do the same job through showMessage or show6, and two click listeners call ConfirmDialog.impl.dismissDialog() directly. The suffix "6" is unclear and says nothing about behaviour, so I want every caller to go through one plain show(activity, message) and one dismiss(). I am not adding yet another wrapper.

Here I only switch the two show6 calls to show. I keep the arguments: the activity cast to AppCompatActivity and the resource string. The setOkButton and dismiss wiring stays as it is. This only holds if show behaves like show6 did, including how it looks and which buttons it shows by default. I still need to check that in ConfirmDialog. The remaining call sites, such as the CARDLESS_EMI branch in RazorPayActivityNew, need the same update. Once nothing references them, show6 and showMessage can go. A test should confirm that both prompts still appear with the right text and that OK dismisses them.